The view-binding classes keep their clickable views in private fields with names like view7f080086 or view2131296273. Nothing in a name like that says which view it holds. In EditProfileActivity_ViewBinding there are six of them, and matching each one to its click handler and its cleanup in unbind() means cross-checking against the resource lookups. That makes the bindings slow to review and easy to get wrong. Each of these fields should have a readable name that says which view it refers to, in this class and in the other binding classes. Behaviour must stay the same.

Today the EditProfileActivity_ViewBinding constructor looks up six clickable views: edtUserImage, edtAddress, editImgIdResidence, editImgLicense, editImgCarContract and editImgCar. It uses Utils.findRequiredView and castView, assigns each to the target, stores it in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields first and then, through those private fields, clears each listener and nulls the reference. The logic is sound. The problem is that the private fields are named view7f080086, view7f080070 and so on. Why they carry those numeric suffixes is unclear, but the number gives a reader no hint which view the field holds.

The fields exist for one reason, which the class comment states: unbind() needs a handle on the clickable views after the target's own fields have been nulled. So I can't drop them and read target.edtUserImage in unbind(). By then it is already null. Reordering unbind() to clear listeners before nulling the target fields would also work, but it changes the order of the teardown. It also mixes a structural change into what should be a pure rename. I'll keep the fields and the order exactly as they are and change only the names.

For the naming scheme I'll prefix "view" to the capitalised resource id name: viewEdtUserImage, viewEdtAddress, viewEditImgIdResidence, viewEditImgLicense, viewEditImgCarContract, viewEditImgCar. I'm basing the name on the id rather than the target field because the two can differ. In TestActivity_ViewBinding the id is imageee while the target field is image. Using the id consistently gives viewImageee there, and it ties each field to the R.id lookup right above its assignment. The same rule covers the other binding classes: viewNext, viewBtnRegister, viewBtnSave, viewSend, viewResend and viewConfirm.

Each field appears in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind(). All three have to change together, and javac will catch a missed spot since the old name would no longer resolve. A clash is the real risk. Within one class the new names must stay distinct, and they do because they come from distinct ids. They live on the binding class, not on the target, so they can't shadow the target's fields. I'll leave the comments about debouncing and listener cleanup in place, since they still describe the code accurately.

Further binding classes change alongside these. I still need to sweep the project for any remaining view-plus-number fields so the convention ends up uniform rather than half applied. Reflection or string lookups keyed on these private field names would break silently. I doubt any exist, but a search for the old names is worth the minute.

A test should pin down that behaviour is unchanged. After binding, tapping each of the six views in EditProfileActivity reaches onViewClicked once for a quick double tap. After unbind(), every target field is null and every one of those views has no click listener. Equivalent checks on the smaller activities, one or two clickable views each, cover the same pattern. If the project has any test that asserts on binding field names, it has to be updated to the new ones.